Some comments in SafeListLambda are in Spanish, and one refers to the delegate's required type by the unclear name m_2, not the Lambda type the code actually casts to. Readers should get accurate English comments throughout, like the rest of the codebase, with no change in behaviour.

SafeListLambda's constructor takes a Function0 delegate and casts it to Lambda<Any?>. The comment above that cast says the delegate "must also be an m_2". The code checks Lambda, so the comment should say Lambda. Then anyone reading it learns that a Function0 that is not a Lambda makes the cast throw at construction. In the else branch, the comment above the try that invokes the delegate and catches SSLPeerUnverifiedException is in Spanish. It says a failed peer verification yields an empty list, and I can restate that plainly in English.

I am rewording only comments. The cast, the try/catch and the case dispatch stay exactly as they are, so there is no new behaviour to test. Existing tests should pass unchanged. The same cleanup goes through sibling lambdas such as InputLimitLambda, OutfitScaffoldLambda and OutfitCardListLambda. Their Spanish comments get English equivalents that keep each comment's meaning, so the codebase reads consistently.